The product adapter, which draws product cells in grid and list mode, is out of step with the rest of the app. Its toasts and cart-button labels still go through older string-lookup helpers that the other adapters, widgets and fragments no longer use, so they may not pick up store-configured translations the same way. It also logs cart updates through an older logger call. The subtitle HTML stripping uses a call with unclear names. All of these should use the same lookups and calls as the rest of the app, with the same fallback text and the same visible behaviour.

Right now every user-facing string in this adapter is built with StringUtils.getLabel(key, fallback). That covers the add, update, remove and quantity toasts, the wishlist added and removed toasts, and the add, update, remove, in-cart, choose-options and out-of-stock button labels. The two required-option toasts use a one-argument StringUtils.localize on a resource string. Other parts of the project have already moved to StringUtils.fetchTranslation with the ...Key() accessors on AlertKeys and AppStrings. HorizontalProductAdapter is being moved from getOrDefault and StickyAddButtonWidget from the older accessor names. This adapter is now the odd one out.

My plan is to switch every getLabel call here to fetchTranslation and keep the same key accessors and resource fallbacks. The keys this file uses, such as cartQuantityMessageKey, cartLimitRestrictedKey, cartProductAddedKey, quantityLimitReachedKey, inCartKey and updateCartKey, are the same names the other callers are moving to. So only the lookup function changes, not the keys. The two localize calls become one-argument fetchTranslation calls. I still need to check that this form exists and behaves like localize, treating the given text as both lookup and fallback. If it does not, those two toasts would change text. CartEventLogger.logCartUpdated becomes logCartUpdate in both remove paths, and I should confirm the renamed method is the one the logger now exposes.

The subtitle is the other odd spot. It is made plain with a.a(...).B0() from an org.jsoup import whose names do not say what they do. The readable form is Jsoup.parse(product.getSubTitle()).text(), which still strips tags and gives the visible text for the label. I want that result to stay the same, including whitespace handling. Whether getSubTitle can be null inside the showSubtitle branch needs a look, since nothing there guards it.

I am keeping this a one-for-one swap and not introducing a local helper inside the adapter that wraps the lookup. A local wrapper would make the adapter differ from the other files again, and the goal is a single path for translated strings across the app.

One coupling matters most. onAddButtonTap picks its action by comparing the button's current text with removeCartText and chooseOption. The comment there says those strings must come from the same keys and fallbacks that bindAddButtonState used to set the label. If I change one side and not the other, a translated label would stop matching and the tap would fall through to the quantity branches. So both methods change together. The {{quantity}} replacement stays chained after the lookup in every quantity toast, including the one wrapped across two lines.

A test should render a cell with and without a configured translation for each key. It should check that labels and toasts fall back to the resource strings and that {{quantity}} is replaced with the product's quantity. It should tap the add button when the label reads remove and when it reads choose options, and confirm the remove and variant-popup paths still run. It should also check that an HTML subtitle shows as plain text.